On every project list screen (the six standard lists plus the Dztg one), pulling to refresh while the server has not yet answered leaves things inconsistent. The rows the list no longer holds still seem to be reachable. If the user then drags a finger up the list, the list can run into those dropped rows and may open a detail screen for a record that is no longer there. While a refresh is pending, the list should show none of its old rows, and scrolling or touching it should do nothing harmful. This has to hold for every list type.

My reading is that a pull clears the list's backing data when the refresh starts. The ListView, though, is probably not told of this straight away, or one of its headers or footers still counts the old rows. So the view keeps laying out or recycling positions that the adapter no longer has. A drag then makes the view ask for positions past the data, or deliver a tap to a stale child. That can start an activity or throw. The fix belongs in the list screens and their adapters, not in this test class: whenever the data is emptied at the start of a pull, the adapter has to announce it at the same time, and the click handling must not act on a position that has no record. I will check each list activity, because the Dztg list may take a different path from XM, ZJ, QD, PT, LX and CP.

To test it, I seed two records for each type and open each list through its tile. I wait until the rows appear, then stop the stub server so every pull stays pending or fails. For each list I pull, drag a finger upward, and settle. The drag needs a real gesture, so I add a small helper that sends DOWN, ten MOVE steps of 30 pixels each, and then UP, timed with SystemClock. This makes the ListView scroll and lay out again, which is where stale children would show.

The test then checks three things. First, rows(list) is 0. Second, the child count equals pos(list, 0) + 1, which probably means only the non-data children such as headers plus one loading or empty item are left; I need to check what pos reports. Third, no activity was started. The server is restarted in a finally block so later tests are not affected.